The pickup-order Robolectric test only checks that the expected rows appear on the 已揽收 and 已打印 tabs. It never exercises what staff actually do there. On 已揽收 they select a bill and print it. On 已打印 they reprint a sheet. Either path could break without the test failing. Please extend the existing test so both print flows are covered end to end: selection feedback, and landing on the printer screen.

Today the test switches to the accepted tab with showPage and only asserts that row(…, "700100000101") is non-null. It then does the same for the printed tab with "700100000102". Nothing is tapped, so the selection checkbox, the selected-count label, the print button and the per-row reprint action are untested. I want to keep the existing presence checks, because a null row would otherwise give a confusing NPE. On top of them I'll drive the real UI through the tap helper rather than calling presenter methods directly. That way the test covers the click listeners the user actually hits, not just the logic behind them.

For the accepted tab I tap the row's R.id.checkbox and expect select_count to read "(已选1 )". The exact spacing matters, and I should confirm that is the text the adapter produces. Then I tap print_tv. For the printed tab I tap the row's item_delivery_operate_right, which is probably the reprint button; its role still needs a look in the layout. In both cases the observable outcome is an Intent to PrinterActivity. I'll assert on shadowOf(app).getNextStartedActivity() and compare the component class name. This also means importing PrinterActivity. Because getNextStartedActivity consumes the queue, each assertion sees only the activity started by its own tap. That ordering should hold as long as no other activity is launched in between.